The 01 comparison figures (win rate, bull rate, double-bull rate, arrange skill, out stats, master-out rate, bust average) come from record fields with unrelated generic names such as median, average and checkoutRate. They should come from fields that say which 01 statistic they hold, so readers and maintainers can trust the values.

Right now CompareLoader, for a record whose playCount01 is above zero, fills Averages from record fields whose names do not match what they stand for. winRate comes from median, bullRate from average, doubleBullRate from checkoutRate, arrangeSkill from best, outStats from worst, masterOutRate from average3, and bustAverage from average1. Only stats01 reads sensibly. Anyone checking that the compare screen shows the right numbers has to know this mapping by heart, and it is easy to swap two of them. I'll read from dedicated fields instead: zeroOneWinRate, zeroOneBullRate, and the rest with the same prefix.

The same mapping shows up in PlayerCardManager and DetailRecordMapper, so they change together with this file. PlayerCardManager still takes winRate from medianAverage for now. The record and card data models also need these fields declared and filled, wherever they are parsed. That code still needs a look so the new fields get the same values the old ones carried. A test should build a record with distinct values in each field and check that every Averages property gets its own 01 value. It should also check that nothing is set when playCount01 is null or zero.